The ambient lite tests cannot run against the platform fake as it is. The fake has no notion of which watch face is the current live wallpaper, and Robolectric's own wallpaper shadow does not load on SDK 35, so the service under test cannot find out whether a calling app is the active face. The focused-task fake also answers every activity task manager call other than the focused-root-task query with null, which breaks any code that makes other calls. Tests need to choose the live wallpaper's package, and those other calls need ordinary answers.

Today the platform fake keeps three pieces of state: the focused activity, the injected keys and the wake-up reasons. `reset()` clears all three. The `FocusedTask` shadow replaces `ActivityTaskManager.getService()` with a dynamic proxy. That proxy builds a `RootTaskInfo` only for `getFocusedRootTaskInfo` when `focusedActivity` is set. It returns null for every other method and for that method when nothing is focused. That was enough while the service only asked which task was on top. `AmbientService` now binds watch faces for ambient lite and wires up more components, such as an auto-resume supplier, accessibility and dreaming. So the task manager probably gets other calls. A null answer for a method that returns a primitive would fail when unboxed. I want the proxy to take the real shadowed service from `ShadowActivityTaskManager.getService()` and pass through every method except `getFocusedRootTaskInfo`. The null-when-unfocused behaviour for that one method stays as it is.

The new tests identify the watch face by calling uid and package, and the service probably checks that against the current live wallpaper through `WallpaperManager.getWallpaperInfo()`. I will keep the wallpaper as a volatile field next to the other state, clear it in `reset()`, and give tests a way to set it from a package name. A small `@Implements(WallpaperManager.class)` shadow will return that field. I am not relying on Robolectric's wallpaper shadow because it does not load on SDK 35.

Building a `WallpaperInfo` is the awkward part. Its public constructor needs a resolvable service with wallpaper metadata and XML, and a test package does not have those. Reflection into its private fields would break quietly if a field is renamed. Filling it through `CREATOR` from a hand-written parcel uses the class's own read path. The parcel holds a null string, seven zero ints, a null string and two zero ints, then the `ResolveInfo` whose `ServiceInfo` and `ApplicationInfo` carry the package. The service name is the package plus `.Face`. One edge case needs a look: this layout has to match `WallpaperInfo`'s parcel constructor on the SDK the tests compile against. If a field is added or reordered, the read goes wrong, so the comment should say what the leading values stand for. I also need to recycle the parcel after reading from it.

There are other consequences. Every test class that starts `AmbientService` now needs `Platform.Wallpaper` in its shadow list, and that includes `AmbientServiceTest`. Passing calls through with `method.invoke` wraps any exception from the underlying service in an `InvocationTargetException`. That is acceptable for the shadow service, but it is worth remembering when a test failure looks odd. `args` is null for methods that take no arguments, and `invoke` handles that.

Tests should pin down the following. After `setLiveWallpaper(FACE_PACKAGE)`, `getWallpaperInfo()` reports that package. After `reset()`, it reports null. A binder call from the face's uid is accepted as the live face. `getFocusedRootTaskInfo` still returns null when nothing is focused and `LAST_APP` when that app is on top. The existing `AmbientServiceTest` cases still pass with the wallpaper shadow installed.